Tests for the share flow cannot start a share from a web page. In these tests no page script runs, so nothing calls the Java object the page registers for its script. A test needs to reach that object and call it the way the page's script would, so that the path from web page to share dialog to WeChat to server gets covered.

Host already drives the top screen. It taps, types, reads toasts and notifications. It has no way to reach a WebView's JavaScript bridge, and under Robolectric no page script runs, so a page's "share" call never happens. The new share test has to open WebViewActivity and then invoke the "client" interface the way the page would. Robolectric's WebView shadow keeps the objects added by name, so I can look one up with shadowOf(web).getJavascriptInterface(name). Reflecting into WebViewFragment for its bridge would tie the test to fragment internals, so I use the shadow instead.

To find the WebView, I walk the decor view of top() recursively and take the first WebView that isShown(). That way a hidden or stale page is skipped. If there is none, I throw an AssertionError that includes screen(), which matches find's style. The method returns Object, and the caller casts it to the bridge type, for example WebViewFragment.AndroidJavaScript. ShareTest should confirm that the dialog appears, that WeChat receives the link, and that the server records the share once and records nothing when the share is cancelled.